AnswerFeedItem finds its view binding by reflection on a method named "a" and keeps it only as the exposure tracker. The feed list view needs each answer item's binding to dispose its click listeners. Binding should be direct and reachable from the item.

Today bind() calls AnswerListItemBinding's method "a" reflectively with holder.itemView, casts the result, and assigns it to exposureTracker. A lookup by that unclear name breaks quietly if the method changes, and the reflective call costs something on every bind. The list view, when it walks its items, reads item.binding and checks its type. So each answer item should keep the binding it last bound, in a nullable property that stays null until bind runs. I'll call AnswerListItemBinding.bind(itemView) directly and store the result there. The list view's type check moves to AnswerListItemBinding, and it reaches the view through rootView.

If feedDetail.source is null, bind returns early. The binding should already be stored by then, only without listeners, so I set it before that return. A recycled holder rebinds and replaces the stored binding. exposureTracker is no longer assigned here, so I need to check whether anything still relies on it. A test should show that binding is set after bind even when the source is null, and that the list view's cleanup finds it.